The data binding classes match variable ids against hard-coded integers such as 75 for requestState and 92 for title. These are the same ids they pass to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, setVariable quietly stops matching. Property change notifications also go out under the wrong ids. The bindings should keep working whatever numbering the id table ends up with.

In BottomSheetCustomListOptionsBindingImpl, setVariable compares variableId with the literals 75 and 92, and setRequestState and setTitle call notifyPropertyChanged with those same literals. The comment above the checks even notes that the two places use the same ids. These numbers only mirror whatever the BR class assigns today. They drift as soon as that table changes, so setVariable returns false and the update is ignored. I want to reference BR.requestState and BR.title directly. That means importing net.privevo.reader.BR and replacing the literals in both setVariable and the setters. Named constants that merely copy the numbers would not fix the drift; the value has to come from BR itself.

The same pattern appears in the other binding impls with requestState, hasContent, viewModel and readingLanguage. I am changing them together so nothing still uses a literal id. The mDirtyFlags masks are local bit positions, not BR ids, so they stay as they are. The now-stale comment about "75 is requestState and 92 is title" should probably be reworded. A test should call setVariable with BR.requestState and BR.title and check that it returns true. It should check that an unrelated id returns false, and that the setters notify using the BR ids.